The Gson setup in ConfigGsonFactory calls builder methods with single-letter names (b, f, d, c), so nobody reading it can tell which options the JSON layer uses. The same is true in CoreModuleProvider. Each builder call should name the Gson option it sets, with serialization behaviour unchanged.

Today the provider's second branch builds a Gson by calling b(), setting the UPPER_CAMEL_CASE naming policy, then calling f() and d(JanusMessageAdapterFactory()). The default branch calls c(...) with the model adapter factory and a RoundedDoubleAdapter. Where those short names come from is unclear. From their arguments and their order, they probably match disableHtmlEscaping, serializeSpecialFloatingPointValues, registerTypeAdapterFactory and registerTypeAdapter. Before I switch to the standard GsonBuilder methods, I will confirm that each short call does exactly that and nothing more. Otherwise the rename could quietly change the output. CoreModuleProvider repeats the same b()/f() pattern, so it gets the same treatment to keep the two Gson instances consistent.

Naming the real methods is better than adding comments to the short calls, because comments can drift. Once nothing references the short helpers, I can probably remove them. The argument passed to registerTypeAdapter also needs a look to confirm it is the type it expects. A test should pin down the behaviour. Characters like '<' must stay unescaped and NaN must serialize. Fields must map to capitalised keys, Janus messages must go through their adapter factory, and doubles must be rounded in the JanusMessageBuilder's Gson.